In Opponent, the range check in updateAI keeps its result in a local named sunny, which says nothing about what it means. The same code also compares booleans with "== true", both there and in the isNearPlayer checks. That makes the AI harder to read than it needs to be. The cleanup should rename the flag to something that says the player is within detectRange and drop the redundant comparisons. Behaviour must stay exactly the same.

In updateAI, a local boolean called sunny is set to true when the absolute horizontal distance to the player is less than detectRange. Both AI branches then gate on "sunny == true" along with the sign of dx and health > 0. The name hides what the flag is, which is a detection-range test. The explicit "== true" in those branches and in the two isNearPlayer() cases of the kind switch is noise. I'll rename the local to inRange and write the conditions as plain boolean operands. I'm not restructuring it into a direct expression such as "dist < detectRange && ...". The separate flag and the existing comment about health 0 or being outside detectRange still read clearly, and keeping the shape keeps this edit minimal.

None of this changes semantics. The comparisons, the dx >= 0 versus dx < 0 split, and the attackRange logic are all untouched. The same pattern, a sunny flag with "== true", shows up in Ball.tryLaunch. The boolean comparisons in Actor, BehaviorNpc and the slot code are also worth tidying alongside this. A test should pin down that opponents still stand still at health 0 or at a distance of detectRange and beyond, and that they still pick odd or even states by the sign of dx.